When a series request card is sent from ShowResDialog into a chat, the conversation has no view for it. The FriendConnection message arrives but cannot be displayed properly. It should render as its own card, with send and receive layouts, so both sides can see the request.

The manager's constructor registers a fixed set of holders by name, such as NoticeShowExamineResultContentViewHolder and XunfuShowCardContentViewHolder, each given the same receive layout for both the send and receive sides. I believe the other holders are probably found through their registration annotation. FriendConnectionCotentMessageViewHolder has no annotation, so nothing maps the friend-connection content to it. That means the series card sent from ShowResDialog has no holder. I'll register it directly in the constructor with registerMessageViewHolder, using conversation_item_friend_connection_send for the sent side and conversation_item_friend_connection_receive for the received side. I'm not adding the annotation, because how the annotation scan behaves for this holder still needs a look. The explicit call keeps the fix in one place, and a comment will explain why it is there.

A test should open a conversation and receive a FriendConnectionMessageContent from a friend. It should then confirm that the message list renders it with this holder, on both the send and the receive side.